The share detail tests in the Kotlin app's job test suite repeat a lot of Robolectric plumbing. They wait for the feed to start the detail activity, build that activity from the captured intent, and pause and stop the feed by hand. The dismiss-by-drag test also assumes a fixed image height. Every job test class now runs under the same Robolectric runner and screen configuration, with one shared way to follow a started screen. This test should use that shared way. It should also drag by an amount tied to the frame's real height, so it keeps working if the screen size changes.

Today the ShareDetailTest class carries its own @RunWith(RobolectricTestRunner::class). In the first test it clicks a feed row's image and then runs idleUntil until shadowOf(main).peekNextStartedActivity() is non-null. It takes that intent as `opening`, pauses and stops the feed controller, and builds ShareDetailActivity with Robolectric.buildActivity(...).setup(). When the user goes back, it passes `opening` to receiveResult and brings the feed back with restart().start().resume(). This is the same handoff every screen-to-screen test needs. The base class KotlinJobTest is being reworked to carry @RunWith and a fixed @Config qualifier of w360dp-h640dp-xhdpi. Its own idleUntil is going away in favour of the start.Screens helpers, so this test should lean on those.

I will drop the runner annotation and the Robolectric, RunWith and View imports, and import start.Screens. The open step becomes Screens.follow(feedScreen)!!.get(). My understanding is that follow does the waiting, captures the intent, moves the feed controller out of the foreground and sets up the next activity. The bang operator states that the click must lead somewhere. Since I no longer hold `opening`, I pass activity.intent to receiveResult. That should be the same intent the detail activity was started with, but I want to confirm follow builds the activity from the captured intent rather than a copy. When the feed comes back I add .visible(), so the RecyclerView gets laid out and findFirstVisibleItemPosition can reach 2. Without a window, the layout manager may never report visible rows.

For the drag-to-dismiss test, the hardcoded 300f end point depended on the old default screen. The comment says a drag of more than a quarter of the image closes the preview. I will compute the end as 100f plus half of frame.height. That is twice the threshold, which leaves a clear margin whatever height the new qualifier gives. The 160f intermediate move stays, so there is still a small move before the large one. If the frame's height were 0 because it was not laid out, the end would be 100f, the drag would not count, and isFinishing would fail. That is an honest failure, not a false pass.

The tests should keep pinning down three things. The pager opens at the tapped item (currentItem 1). Back returns RESULT_OK. The feed scrolls so the first visible position becomes 2. In the preview test, isFinishing should be true after the drag. Other test classes such as CreateShareTest and VideoImageTest are dropping their runner annotations too, so they all rely on the base class.